The icon picker screen still refers to the app's dialog helper and its button callback holder by old names that no longer match what those classes do, while the rest of the app is moving to clearer names. The picker should use the same renamed types as other screens, so the code stays consistent and readable. Its behaviour must not change. The GIF battery warning, with its checkbox and cancel button, should work as it does now, and so should the icon shape chooser dialog. Both dialogs should still be held in the same fields.

The activity builds two dialogs. The first is the GIF battery warning. It puts a checkbox inside a FrameLayout and sets it as customView, sets isCheckable, adds a cancel button backed by IntConsumerHolder(4, checkBox, this), adds a dismiss listener and adds a positive button. The second is the icon shape chooser, which is cancelable and uses an inflated layout as its custom view. Both are AlertDialogFragment instances, kept in batteryWarningDialog and shapeDialog. The helper is used mostly as a builder, with title, message, buttons, customView and then show. So its name is being changed to AlertDialogBuilder everywhere, and the activity has to follow or it stops compiling.

The fix is a mechanical type swap. Both fields and both constructor calls move to AlertDialogBuilder. The cancel callback moves from IntConsumerHolder to ActionHandler3, keeping the same kind 4 and the same checkbox and activity arguments. I also need the IconClickHandler import, probably because the activity hands an icon click handler to IconGridAdapter, whose clickListener now has that type. Elsewhere, negative buttons that only dismissed now pass null instead of ActionDispatcher(10). I am not doing that here, because this cancel button probably records the checkbox state, so it needs a real handler. I also leave the positive button and the DismissListener alone.

The open risk is whether ActionHandler3 kind 4 really behaves the way IntConsumerHolder kind 4 did, and that still needs a check. A test should pin down three things. Cancelling the battery warning with the checkbox ticked still stores the preference so the warning stops appearing. Confirming it still clears batteryWarningDialog and starts the icon import. The shape dialog still opens with its title and its round-rectangle option clickable.